The admin screens' code is hard to read. Parameters carry single-letter names: the moderation helper's note is `n`, and the many small state setters all take `s`. The admin dashboard's JSON payload is `j`. Two different composables both go by `AdminProjectRow`, so it is unclear which one a call site means. One section comment also opens with wordy filler. I want descriptive names and one name per composable, so the admin code reads clearly and is easier to maintain. Nothing that users see or that the server receives should change.

Right now `moderate` takes the moderation note as `n` and forwards it under the "note" key to `/admin/projects/{id}/moderate`, defaulting to an empty string. The state setters, from `setRejectNote` through `setDeliveryUrl`, each take a `MutableState<String>` and a value named `s`, and they assign it to `state.value`. In the dashboard file, `AdminDashboard` reads "stats", "badges", "top_pages" and "pending_projects" from a parameter called `j`. None of these names tells a reader what the value is, and that is the whole problem. The logic itself is fine.

The more confusing part is the pair of `AdminProjectRow` functions. One takes `(p: Project, reload: () -> Unit)`. The other is a private overload that takes `p`, a `CoroutineScope`, a `Context` and more. Kotlin lets them coexist because their parameter lists differ, but a reader has to compare signatures to know which one is being called. I am renaming the private one to `AdminProjectCard` instead of the public one. The public row is probably used from other files, while the private card can only be called from within this file, so the fallout stays local.

I am keeping this to pure renames. The other option would be collapsing the nine near-identical setters into one generic helper. That would change call sites all over the file and blur the purpose-specific names that callers rely on, so I am not doing it here. Only the parameter name changes to `value`. The bodies stay as they are, and so does the `internal` visibility of the reward and delivery setters. I am also tightening the comment above `StatBlock` so it simply names what that part of the file holds.

The real edge case is that Kotlin parameter names are part of the call-site contract whenever callers use named arguments. Any call like `moderate(..., n = ...)`, `setRewardNote(state, s = ...)` or `AdminDashboard(..., j = ...)` would stop compiling. I still need to check every caller, especially for the `internal` setters and `AdminDashboard`, since those can be reached from other files in the module. Every call to the private `AdminProjectRow` overload in this file also has to switch to `AdminProjectCard`, while calls to the public two-argument row stay as they are. The comment on `moderate` still describes the behaviour correctly, so it needs no edit.

Behaviour must stay identical, so a test should confirm that. `moderate` should still post "action" and "note" with the given values, send an empty note when none is passed, toast the server's message, and reload only on success. `AdminDashboard` should still render its panels and pending projects from the same JSON keys. Beyond that, a clean compile of the module is the main check that no named-argument caller or overload call site was missed.